The gesture selection handler keeps its pending timers, long-press and drag work, and per-key press and hold bookkeeping in the project's own job and long-keyed map types. The coroutines that feed it are launched through kotlinx.coroutines, so the handler's types do not match the jobs those launches produce or the collections the rest of the code expects. The handler should hold plain kotlinx coroutine jobs and the androidx long-keyed map directly. Cancellation, the double-tap window, key release handling and clearing of all pending work must behave exactly as they do today.

The handler tracks two selection paths. On the touch path, activeTouch, startTimer, endTimer and lastUpTime drive selection. On the gesture path, lastSelection, pendingLongPress and pendingDrag do. The job fields are declared as CancellableJob, but the code that reads them copies them into locals typed Cancellable, then calls isActive() and cancel(null) on those locals. keyPressMap and keyHoldMap are LongObjectMap instances created with capacity 6. onKeyReleased casts a press entry to KeyPressCallback before checking whether it is still active. clearAllPending walks each map's values and metadata arrays, casts every occupied slot to KeyPressCallback and cancels it, and only then clears the map. The pressed check goes through CoroutineUtils.isPressed. The view configuration is read through Nodes.resolve, even where the result is thrown away because the double-tap window is a fixed 40 ms.

These names are the problem. The work they describe is coroutine work, and the companion suspend lambda that starts collection from the handler's source is moving to kotlin's Function2, Continuation, Unit and ResultKt, launched through kotlinx BuildersKt. What such a launch returns is a kotlinx Job. Keeping the handler on its own job and map types means every place that stores a launch result has to adapt it, and the casts in onKeyReleased and clearAllPending assert a callback type that no longer matches what is stored. The same cleanup gives isPressed and the configuration lookup more accurate homes: GestureChecks.isPressed and NodeLookup.readLocal.

I could keep the existing types and wrap each Job as it is stored, but that adds a layer whose only job is to forward isActive and cancel. Retyping the fields, the locals and the casts to Job is simpler. The usage already fits: Job has isActive, and cancel takes a nullable CancellationException, so the existing cancel(null) calls still work. For the maps I'll use androidx's MutableLongObjectMap. It exposes values and metadata as public fields, so clearAllPending's direct slot walk, where a tag below 128 marks an occupied slot, works without change. get(keyId) and clear() behave the same way.

Several behaviours must stay exactly as they are. The -1 sentinels for lastDownTime and lastUpTime stay. The GestureDefaults.flags read before the maps are built stays in the same order. The 40 ms checks that set deferred or pendingCancel, and the timerFired and dragStarted paths that cancel the pending timer, keep their logic. In onKeyReleased, an entry that is still active is cancelled, and a press whose job has already finished still skips the listener. The casts only become sound if everything put into keyPressMap is actually a Job, so I need to audit the code that fills both maps, including the hold map's cancel loop further down.

Other code moves with this change. The suspend lambda's create now takes the scope first and the completion second, so anything that calls create with the old order has to be checked. Code that assigns startTimer, endTimer, pendingLongPress and pendingDrag, or that fills the key maps, probably assigns launch results already, but it needs a look. Any leftover references to KeyPressCallback, CancellableJob or LongObjectMap elsewhere should be found and cleaned up as well.

The tests should pin down observable behaviour rather than types. Releasing a key while its press job is still running cancels that job. Releasing after the job completed skips the listener. clearAllPending cancels every job in both maps and leaves both maps empty. clearSelection(true) cancels both timers and nulls startTimer. clearSelection(false) cancels pendingLongPress. A second press inside the 40 ms window marks the touch deferred, while a press outside it sets timerFired and cancels endTimer. The gesture path needs the same checks using pendingDrag, pendingCancel and dragStarted.